Database-specific branches across the data layer compare the result of DBConfig.getDBSystemByDbAlias against bare integers such as 0 and 2. Readers can't tell which database each branch targets, and the codes could drift. Every comparison should name the database system it means.

In TransactionImpl, when a transaction first begins, autocommit is turned off and the isolation level is picked by database type. Code 2 gets READ_UNCOMMITTED, code 0 gets READ_COMMITTED, and everything else gets REPEATABLE_READ. The same literals (-1, 0, 1, 2, 3) appear in the switch statements in SQLHandler, ParseSql and Paramtor, in ExecBean's generated-key handling and in PopulateData's cursor check. Nothing says which code is MySQL, Oracle, MSSQL, SQLite or DB2. I want DBConfig to carry one named constant per system, and every caller to use those names.

For this file I swap 2 for DBConfig.SQLITE and 0 for DBConfig.ORACLE and leave the branch structure and the default alone. The constants have to be compile-time finals, because they are also used as switch case labels elsewhere. Their values must match what getDBSystemByDbAlias already returns, or behaviour changes. A test should check, for each alias type, that the isolation level set on begin is unchanged. The odd 2 == ordering stays, with DBConfig.SQLITE on the left.